Editing a saved temperature entry loses the scale it was recorded in. If a reading was saved in Celsius and I reopen it just to change the notes, the form comes back set to the profile's default unit. Saving then stores the wrong scale next to the same number, so 37.0 °C can turn into 37.0 °F. An edited temperature should keep the unit it was saved with, and new entries should still start from the user's metric/imperial preference.

Right now onCreate in AddTemperatureActivity handles the date entry and loads any existing vital, which prefills the form through loadVitalElements. Only after that, and after starting the profile load through userController, does it call setMeasurementSystem with "0" or "1" based on isMetric(). The code's own comment says this runs after any prefill. loadVitalElements reads only "N" for the notes and "T" for the temperature. It never touches the unit, and the default overwrites whatever state the form had.

The fix is about ordering and source. I move the isMetric-based default ahead of the prefill so it is only a starting point. Then loadVitalElements reads the stored unit from key "U" and passes it to setMeasurementSystem, so an edit restores the original scale. I could have kept the default at the end and guarded it with a check for whether a vital was loaded. That spreads the decision across two places, though, and letting the prefill simply win is clearer. One edge case needs a look. loadVitalElements uses getString, so a stored record without "U" throws JSONException and aborts the prefill, just like a missing "N" or "T" already does. I should check whether older saved records can lack that key.

The test should add a reading in Celsius (37.0 with the celsius button) and assert that the stored data contains "U" set to "0". It should then edit only the notes and assert that "U" is still "0". The edit-and-update steps already exist in the emotions test, so I'll pull them into a shared updateNotes helper and use it in both tests.